The codebase uses its own ObjectVector collection for lists like SlotRegistry's entries, NodePair, RetryTask and the line-wrapper results. We want these to use the standard java.util.Vector instead. That way there is one less home-grown container to maintain, and every caller agrees on a single list type.

SlotRegistry keeps its entries in a static ObjectVector. describeAll builds and returns an ObjectVector, report collects timed entries into one, and cinitclone allocates a fresh one. The code only calls size, addElement and elementAt. That matches java.util.Vector's API, so I can swap the type directly and leave the loops alone. I'm choosing java.util.Vector over a newer List type because the call sites already use the Vector-style method names, and a switch to List would mean rewriting every access.

The return type of describeAll changes, so any caller that stores its result must change too. Text.lineWrapper.wrapLines probably returns Vector after this, and MessageLog, LogBuffer, LogEntry, TextLog, MessagePanel and ChatLog all need matching local types and imports. NodePair and RetryTask also take and hold these vectors. Callers of ObjectVector methods that Vector lacks still need checking. A test should confirm that describeAll and report produce the same results as before.